The playlist context-menu sheet imports `collectEffect` and `MenuItem` from locations where they no longer live, so it no longer compiles. It also lacks the content-image helpers it needs for the cover. It should build again against the consolidated `app.ui.compose` and `app.ui.menu` packages, as its sibling screens do.

Today this sheet pulls `collectEffect` from `app.ui.compose` and `MenuItem` from `com.evmenia.app.ui.context_menu`. The shared helpers are being consolidated. The effect collector is now `EventEffect` in `app.ui.compose`, and `MenuItem` is under `app.ui.menu`. The artist, song and playlist-fragment menus are moving the same way. To keep the body of this file unchanged, I import `EventEffect` aliased as `collectEffect`, which is what the album and my-titles screens do.

I also need `components2.ContentImage` and `ImageSize` for the header cover. The new `ContentImage` wrapper takes `image`, `size`, `circleCrop`, `color` and `modifier`. Any call here probably has to use those parameter names, and probably `ImageSize.FixedSize` rather than `Fixed`. I still need to check that every `collectEffect` call here fits `EventEffect`'s parameter order. My-titles had to move to the `collectEffect(flow) { }` form, so this one may need the same. The test that matters is that the module compiles and that the sheet still reacts to view-model effects.